On the basic device settings screen, the talk volume slider does not show the device's current volume. The device's reply is read as though it were the volume object itself, but the value sits nested inside it. The slider should show the real left-channel volume when the screen loads.

In the `devVolumeConfig` branch of `onUpdateView`, `result` goes straight into `GsonUtils.fromJson` as a `DevVolumeConfig`. The device's reply, though, is a wrapper. It carries `Name` and `Ret`, and the actual value sits under the channel's full name, which is the config name with `.[0]` appended. Gson maps none of the wrapper's fields, so `LeftVolume` probably keeps its default and the slider shows a wrong value. The same mistake appears in the other settings screens and in the voice fragment, and those are being fixed with the same method.

I parse the reply with fastjson's `JSON.parseObject` and take `getString("$devVolumeConfig.[0]")` as the inner JSON. That JSON goes to Gson unchanged, so `DevVolumeConfig` and the `let` that sets `setSeekBarProgress(it.LeftVolume)` stay as they are. Only the fastjson import needs adding.

If the key is missing, `getString` returns null, and Gson probably returns null for that, which skips the update. A malformed `result` would make `parseObject` throw, and this branch has no try/catch, so that case still needs a look.

A test should feed a wrapped reply and check the left volume that is extracted.